When only a photo's mean brightness is known, the enhancer should treat a frame whose mean is above the dark threshold as not dark and leave it unbrightened. Ordinary scenes should not be lifted just because fuller statistics are missing.

PhotoEnhancer.computeGain decides the brightening gain from a full Stats value: mean luma, p95Luma and darkRatio. The existing tests pin it down. A dark mean with a low p95 and few dark pixels gives about 1.45. A bright p95, or a high mean with a high dark ratio, gives exactly 1. Some paths, probably preview or capture-time decisions, only have a mean luma and an EnhanceLevel. For those I want a paramsFor(mean, level) entry point. The risk is that filling in the missing p95 or dark ratio with guesses makes a mid-bright frame look dark and earns it a gain above 1. So a lone mean above the dark threshold has to mean "not dark" outright, rather than being fed through the full-stats formula with made-up values.

The test needs EnhanceLevel imported. It should assert that paramsFor(0.45f, EnhanceLevel.Standard).gain is exactly 1, with zero tolerance, so any stray brightening fails it. I keep it next to the computeGain checks so both paths are read against the same thresholds. I still need to confirm where the dark threshold sits relative to 0.45.